After the zen-life list fragment is recreated by the system, for example on rotation or after process death, it forgets which show mode and which user it was opened for. It then shows the wrong content. The fragment should keep both values across recreation.

The factory method in ListZenLifeFrament builds a new fragment and attaches an empty arguments Bundle. It then sets ShowMode and UserID directly as fields. When Android restores a fragment, it creates a fresh instance through the no-arg constructor and gives it back only the saved arguments. Any field set by the factory is lost, so after restoration ShowMode and UserID fall back to their defaults.

The fix is to put showMode under "ShowMode" and userid under "UserID" in that arguments Bundle. Then in onCreate I read them back with getArguments(). Arguments are the mechanism Android persists, which is why I use them rather than onSaveInstanceState. I still set the fields directly in the factory, so code that reads them before onCreate keeps working. For the read I use getString and getInt with the current field values as defaults, and I guard against a null Bundle so a fragment built some other way keeps its field values. A test should create the fragment through the factory, recreate it, and check that both values survive.